The ticket detail screen does not show the bet rows of a combination or system ticket. Today it only draws one divider per ticket item, so users cannot see or edit their bets. Each bet of a COMBI or SYSTEM ticket should appear as its own row. These rows must support changing the system combination, the stake and the bonus, must allow opening the bet, and must report loading and keyboard events back to the screen.

Right now buildModels walks current.items and adds a TicketDividerHolderModelEpoxy for each index. That only puts dividers in the tree, and no row ever represents a bet. The bet data comes from current.getBetInfos(), and there is a holder model class for each mode: TicketSystemHolderModel for SYSTEM tickets and TicketCombinationHolderModel for the other case. The controller already holds the callbacks these rows need: onSystemCombinationChanged, onLoadingStarted, onLoadingFinished, onBetInfoClick, onTicketAmountChanged, onBonusChanged and keyboardListener. I build one model per bet info, chosen by current.mode, instead of the dividers. The system model gets its kind via setKind and falls back to TicketKind.MAIN when kind is null. It gets its data as a CombinationAdapter.IndexedBetInfo holding the bet, its index and the total count. The combination model gets the matching BetInputAdapter.IndexedBetInfo. The constructor argument order differs between the two models, so I need to check each call against its signature.

There are edge cases. A null ticket still returns early, and a null bet list becomes an empty list, so no rows appear. Ids come from the index, and only one model kind is built per ticket, so ids should not collide. A test should confirm that a SYSTEM ticket with N bet infos produces N system models. It should also confirm that a non-SYSTEM ticket produces combination models, with the correct index and size passed to each.